In the message center list, rows are recycled. When a notification's args are missing, fail to parse, or carry no value, its row can still respond to taps with the action from whatever notification was bound there before. Tapping such a row should do nothing rather than open the wrong item.

The adapter reuses ViewHolders, and the code sets a click listener on viewHolder.content only when args parses and args.value is non-empty. Nothing resets that listener on other paths, and the existing comment even says an earlier listener is not cleared. So a recycled row whose notification has no usable args keeps the previous row's handler, and tapping it opens another notification's target. initData, which treats args.value as a product id for page type 1, probably has the same gap, since it binds into the same view.

The fix is to set the content listener to null at the start of each bind, before args is read, both in the block that parses args and at the top of initData. Clearing it up front covers every path: parse failure, null args, and empty value. It is simpler than adding else branches around each conditional. I'll update the comment to match. A test should bind a row with valid args, rebind the same holder with empty or invalid args, and check that content has no click listener.